Service and DAO methods that look up a single entity by id or by properties wrap the generic DAO's result in redundant explicit casts such as `(Concept)` or `(ConceptRelation)`. These casts clutter the code and hide the type safety the lookups already provide, so they should go.

Right now `readConcept`, `readConceptRelation` and the relation lookup by source, target and type all cast the result of `this.dao.read(...)` or `this.dao.findUnique(...)` to the entity type. The DAO is handed the entity class as its first argument, so its return type is probably already inferred from that class token. That makes the casts dead weight, and the same pattern runs through the domain, knowledge base and vocabulary services, the vocabulary DAO, and the reflective constructor calls in the complex-type utilities.

The cleanest fix is to drop the casts at every call site and leave method signatures and queries alone. Wrapping the calls in new helpers would only add indirection. I still need to confirm that the DAO's `read` and `findUnique` really are generic in the class parameter. If either returns a raw type, removing the cast breaks compilation. Behaviour should not change: a null result stays null, and the same property map is queried. A successful full build is the real check. Existing lookup tests should still pass unchanged.